The city-selection screen and the picker view are hard to read. In the activity, the method that locks or unlocks the drawer menu is named like a boolean query even though it changes state. The loop over a province's sub-entries uses a misleading variable name and an unneeded cast. The picker's loops use vague names like `tem` and `tem_size`. Tidy these names so the code says what it does, with no change in behaviour.

Today `isLockDrawerMenu(boolean isLock)` sets the DrawerLayout lock mode. It uses LOCK_MODE_LOCKED_CLOSED when `isLock` is true and the other branch when it is false. Its name reads as a query, so the calls in `onCreate` and in the click handler look like checks whose result is ignored. I'll rename it to `setDrawerMenuLocked` so it reads as the setter it is. The method is public, so other code may call it by the old name. I need to search the project and update every caller, or the build breaks. I'm keeping the `isLock` parameter as it is.

In the non-end branch, each sub-entry is named `citylistEntity` and cast to `CEntity`. The cast is probably redundant because `getC()` returns typed entries. PickerView already holds `model.getC()` in a `List<SelectCityModel.CitylistEntity.CEntity>`, which supports this. I'll drop the cast and call the variable `cityEntity`. It still copies the parent's P onto each entry before `listDetail.addAll`. In PickerView I'll rename `tem` and `tem_size` to `cities`/`cityCount` and `provinces`/`provinceCount`, which match what each list holds. None of this changes behaviour. A test only needs to confirm that selecting an end entry locks the drawer, a non-end entry unlocks it, and the detail entries still carry the parent's P.